Querying a dynamic type that has no table of its own, such as an abstract supertype, always returns an empty collection. It should return the instances of all its stored subtypes, so that polymorphic queries on such a supertype work. The result should still honour the requested page size.

Right now `getInstances` checks `type.getTable() == null` and returns an empty `PageableInstanceCollectionList` with size 0. So a type that only exists as a parent of stored types never yields anything, even when its subtypes hold matching rows. To fix it, I loop over `type.getFactory().getStoredTypes()` and, for each type where `t.isKindOf(type)` holds, build a new `DynamicPredicate` with the same definition, example and params. Each subtype then runs through its own table-backed branch, which keeps the where-clause building in one place.

I append the results one subtype after another. I size the list by its element count and set `pageSize` on it, so paging still works on the merged list. One edge case: this assumes stored types always have a table. Otherwise the recursion would nest, and I should check whether that can loop. The merged list also gets no overall ordering across subtypes. A test should pin down two things: a table-less supertype returns the combined instances of its subtypes, and the page size is carried over.